In the news picture grid, images that come with size information get a height computed from their aspect ratio. When a recycled row is reused for an image without size information, it keeps the previous image's height. Such images should show at the layout's default height of 240dp.

In getView of NewsPictureInfoGridAdapter, when a file has image info, I set iv_photo's layout height to the window width times the image's height over its width, then call requestLayout. With no image info I do nothing to the height. Because BaseAdapter rows are recycled through convertView, a view that last showed a tall or short picture carries that height into a file that has no dimensions. The grid then shows inconsistent, stale sizes.

The fix is an else branch that puts the height back to the layout's 240dp default and requests a layout. I use UIUtils.dpToPx so the value scales with density. I should still check that the helper rounds sensibly and that 240dp really matches the XML. An alternative is resetting the height before every branch, but an explicit else keeps the two cases clear. A test should bind a dimensioned file and then a dimensionless one to the same recycled view, and confirm the height returns to 240dp.